Many activities set up the status bar by calling `n.d(this)` and `n.c(this)` on a class imported as `com.qmuiteam.qmui.d.n`. The names are opaque, so nobody can tell what each call does. These calls should go through the QMUI status bar helper's real, readable API, with no change to how the status bar looks.

In the gender settings screen, `init` hides the toolbar and then calls `n.d(this)` followed by `n.c(this)`. Several other activities call only `n.c(this)` next to `setStatusBar` or `setStatusBarColor`. The screens that call both pair them with a hidden toolbar, so `d` probably makes the status bar translucent and `c` probably switches it to light mode (dark icons on a white bar). I don't want to wrap the short names in a local utility, because that just adds a second layer of indirection. Importing `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util` and calling `translucent` and `setStatusBarLightMode` keeps the behaviour and makes the intent readable.

Order matters: `translucent` has to stay before light mode, as it is now. Every activity that imports `n` needs the same swap, or the build keeps depending on the old class. I still need to check that the helper really exists in the QMUI version the project uses. The test is manual: open each touched screen on a device and confirm that the status bar translucency and the icon colour are unchanged.